LogConfig carries an app-wide log level that Logger checks, and Logger2 has its own systemLog path that skips that check. We want every line to always reach Android's log and the level setting to go away, so the two paths no longer behave differently.

Today `Logger.write` returns early when the priority is below `LogConfig.getLevel()`. That level is a volatile static that starts at `Log.VERBOSE`, and `setLevel(8)` writes nothing through `Logger.write`. `Logger2` keeps a private `write` that sends systemLog lines straight to `Log.println`, with the stack appended, and sends the rest through `Logger.write`, so only those lines ignore the level. I want to drop the early return along with `setLevel` and `getLevel`. Once every line is written, the systemLog branch adds nothing, so `Logger2.log` can call `Logger.log` and `logError` can call `Logger.exception`. I still need to check that those calls write at INFO and ERROR, as the old code did.

`isLogEnabled` is currently defined as `level <= Log.ASSERT`, so it needs a new meaning. I'll have it mean that logging has a config, using a new `LoggerFactory.isInitialized()`, because the map module should log only after that. Other callers of `setLevel` still need a look. Unused imports go: `LogConfig` from Logger, and `Log` from Logger2 and LogConfig. The test that set the level no longer applies. It should keep pinning that a format that does not fit its arguments, "%d items" with "many", is logged as given at INFO.